When the card-linking web page finishes, the app sends the user back through a mix of screen-opening calls that do not line up with how the rest of the app navigates. After cards reload, the user should land on the screen the flow started from: the cabinet, the credit cards list, or the payment-methods screen with the same lists. If the cards fail to load, the user should return to the screen that opened this one, not wherever the generic back stack happens to lead. This should match the other payment and account screens.

Each branch of the previous-screen switch in WebViewFragment reloads credit cards through ESTApp.instance.authClient.loadCreditCards. On success it calls getEstActivity() with showTab(0, Back), showCards(Back, true) or showServices(firstList, secondList, creditCards, Back). On error it shows a toast, "Не удалось получить кредитные карты" plus the status description, then calls goBack(Previous). The activity is moving to a smaller set of destination methods: showCabinet, showCreditCardsThen, showPaymentMethods and showFragmentOrBack. WebAccountsFragment, PaymentResultFragment, MockCardsFragment, PaymentFragment and EnterConfirmFragment are switching to them too, so this fragment has to follow or it will call methods that probably no longer exist.

The mapping follows the other screens. Tab 0 becomes showCabinet(Back), which matches case 0 elsewhere. The cards list with its true flag becomes showCreditCardsThen(Back, true). The services screen becomes showPaymentMethods with the same two lists and the freshly loaded creditCards. For errors I use showFragmentOrBack(backTarget, Previous) and not a plain back. Then the user goes back to the fragment that opened this one, and probably to an ordinary back step when backTarget is unset. I read backTarget as a field the fragment gets from BaseFragment. I need to confirm that and check who sets it for this fragment. The toasts and the Previous transition stay as they are.

The flags and list arguments carry over unchanged. Only the destinations change, so I am not touching the switch layout or the reload itself. Callbacks can fire after the fragment has detached, so the getEstActivity() result is worth a look, though that concern already exists today. A test should check that each previous-screen value reaches its expected destination with the Back transition after a successful load. It should also check that a failed load shows the toast and returns to backTarget when one is set.